Closing a trace section around plugin load and run blocks is spelled five ways today: endLoadSection, endRunSection, endTraceSection, endGateSection and plain endSection, all on TraceUtils. Each call site has to pick the right variant, and the names imply differences that readers cannot rely on. This happens in the thread view action bar click listener and in other plugin-heavy classes. We want every one of these sites to close its section through one shared call, with unchanged behaviour. Traces should stay balanced, and future code should have exactly one obvious way to end a section.

The click listener is one long run of near-identical blocks, one per action bar plugin: notifications settings, AI voice settings, the recording controls, new chat, thread history, prior chat, overflow and the threading long-click holder. Each block opens a section to load its plugin. On success it calls TraceUtils.endLoadSection() followed by Logger4.endSection(2). On failure it calls Logger4.endSection(2) and rethrows. Then, if the relevant state on clickSpec is not LoadState.BLOCKED, it opens a second section to run the plugin and closes it in a finally with TraceUtils.endRunSection() and Logger4.endSection(2). The long-click holder does the same without a finally. Its run block closes on the normal path and rethrows from a catch.

Load and run each have their own end helper. Elsewhere, other files use endTraceSection, endGateSection or endSection for the same job. My reading is that these all just pop the current systrace section. The separate names probably grew up around call sites rather than around any real difference in what gets closed, but I still want to confirm that in TraceUtils before touching callers. If any of them did more, such as tagging or checking depth, a blanket swap would quietly drop that.

Assuming they are equivalent, I am routing every site through a single TraceUtils.endSystraceSection(). I could leave the load/run split in place and just document it. But that keeps five names for one operation, and the comments in PersistentNavigationPlugins and ChannelContentProvider already talk about "the section" without caring which flavour closed it. I could also fold the Logger4/TraceControl/TraceDepth/TraceLogger companion call into the same helper. I am not doing that: those calls differ per file, and merging them would change what each site logs. The change stays strictly one trace call for another, and the companion call stays exactly where it is.

Ordering matters. In every block the trace end must still come before the Logger4.endSection(2), or the equivalent, on both success and failure paths. Blocks that end only on the normal path must keep doing so. On the catch-and-rethrow paths in the click listener, the only call is Logger4.endSection(2), so I will not introduce a trace end there. In PersistentNavigationPlugins, the catch path does call the trace end before TraceControl.finish(2), and that stays. ThreadListSupplierPlugin's finally blocks keep TraceDepth.pop(2) after the trace end. ChannelContentProvider's finally keeps Logger4.logErrorCode(2). Whatever calls open these sections should need no edits, but I should check that they pair cleanly with the unified end call.

The same swap has to be made in PersistentNavigationPlugins, ThreadSettingsMenuItems, ThreadListSupplierPlugin, ThreadTitleBarSubtitleController, ChannelContentProvider, MemberListItemFactory and FolderItemsLoggingObserver, plus further callers across the project. Once nothing calls the old helpers, I should decide whether to delete them or mark them deprecated. A search for each old name will tell me whether anything outside these classes still depends on them.

A test should drive each click path through a recording trace backend. It should cover first-click load success, load that throws, run through the finally, and the long-click path, including a run that throws. It should assert that every opened section is closed exactly once and that nesting stays balanced. It should also assert that the trace end precedes the matching Logger4.endSection(2). A BLOCKED state should produce no run section at all.